The download manager screen decides how to show each task by comparing its download status against bare numbers such as 2, 4 and 5. Nobody reading it can tell what those values mean without looking them up in the download library, and the screen would quietly break if the library ever renumbered its states. I want every status check on this screen to use the download library's own named status values, so the intent is obvious and stays tied to the library. Behaviour must not change: the same states should still pick the same section, progress display and description text.

Right now the activity reads `getStatus()` from `DownloadFileInfo` and compares it to integer literals in three places. `changeDownloadStatus` rebuilds the whole adapter through `bindAdapter()` when the status is 5 or 2. The list-building code puts a task into `downloadedTasks` only when its status is 5, and everything else goes to the downloading section. The row binder hides the progress bar for 5, shows `tvSize` for 4, and runs a switch: 0 and 1 clear `tvDesc`, 2 and 3 show "连接中...", 4 shows the speed and size, 6 shows "已停止下载" with the size, 7 shows "下载失败", and anything else falls to `default`. The Chinese comments and the nearby English ones are the only clues to what each number means.

The problem is not a wrong result. The numbers are an undocumented copy of the library's state model. The library exposes these states as named values in `org.wlf.filedownloader.base.Status`. Going by how the current code treats each number, the names to use are probably `DOWNLOAD_STATUS_UNKNOWN`, `WAITING`, `PREPARING`, `PREPARED`, `DOWNLOADING`, `COMPLETED`, `PAUSED` and `ERROR`. Before swapping anything I still need to open that class and confirm that each constant has exactly the value the literal had. This is a pure rename, and a mismatch, for example between paused and completed, would move tasks into the wrong section.

I'll import the library's class and reference its constants directly rather than define my own mirror constants or an enum in this activity. A local copy would have the same drift problem as the literals, only with nicer names. Converting to an enum would need a mapping step and a different switch, and the gain is small. The library's values are the source of truth, so pointing at them is the smallest change that fixes readability and keeps the screen coupled to the library's definitions.

Because the row binder uses a `switch`, every case label must be a compile-time constant. So I need to check that the `Status` fields are `public static final int` with constant initializers, not values computed at runtime or interface members of another type. If they are, the switch compiles unchanged. I also need to keep the case grouping intact. Unknown and waiting still share one branch and preparing and prepared share another, so `tvDesc` behaves the same. The `default` branch stays as it is, so any status the library adds later still leaves the previous text untouched.

Nothing outside this file needs to change, since the constants already exist in the library. The explanatory comments that still say "status 5" or "status-2" will read a little oddly next to named constants, but they stay accurate, so I'll leave them.

A test should pin down that behaviour is identical. Given a `DownloadFileInfo` in the completed state, the task lands in `downloadedTasks` and the progress bar is hidden. Given paused or error, it goes to the downloading section with the stopped or failed text. Preparing and prepared show the connecting text. Downloading shows speed and size. Completed and preparing events trigger `bindAdapter()`, and other statuses do not.